In the destination presenter, the two loaders for elite destinations and popular trips each store a Realm query result in a local variable that is used only once, on the next line, to get its flowable. This is needless clutter. It should be tidied so the code reads more directly, with behaviour unchanged.

In loadDesthomeElite and loadDesthomeTrip, I query Realm.getDefaultInstance() for DesthomeElite or DesthomeTrip and call findAll(). I hold the results in a local variable, confusingly named languages in the elite case and trips in the other, and then call asFlowable() on it straight away. Neither variable is used again, so I can chain asFlowable() directly onto findAll(). That also drops the misleading languages name. The same single-use-local cleanup is going into other presenters and the push services, so this keeps the style consistent.

Behaviour should stay identical. The same RealmResults object feeds the same flowable, and it still emits again on every table change until the subscriber is disposed, as the existing comment says. The observeOn and subscriber chain in the elite loader and the map step in the trip loader stay as they are. The subscriber probably keeps the chain alive no matter whether a local exists, but that is worth confirming. No test should need to change. Any existing one should still see loading shown and the elite and trip data delivered.